The appearance save step in the sync package is currently a plain top-level function. It is being reshaped into a callable object built from the repository and the timed value, so its inputs are bound at construction. saveAppearance must keep working as before, suspending until the save finishes.

Today saveAppearance wraps the chosen Appearance in a TimedValue stamped with System.currentTimeMillis(). It then switches to repo.scope through withContext and calls the top-level saveAppearanceCoroutine(repo, value) from app.sync. The sync package is moving this step to a class, SaveAppearanceCoroutine, that takes repo and value in its constructor and is run through invoke. Probably this lets the save be created in one place and run in another, or swapped out more easily. Whatever the exact reason, the old function name goes away, so this caller has to follow.

The smallest matching edit is to construct the object inside the same withContext(repo.scope) block and invoke it at once, with a trailing (). If I only construct it, nothing runs, and the save would silently never happen. That is the edge case to watch. The timestamp is still taken before the context switch, and the call still suspends until the save completes, so behaviour should be unchanged. I still need to check whether invoke is a suspend operator and whether any other callers of saveAppearanceCoroutine need the same update. A test should confirm that calling saveAppearance actually persists the appearance with its timestamp through repo, running on repo.scope.